Call sites across the codebase build fixed lists through `jw6.g` and related `sw6` helpers, whose names say nothing about what they do. Anyone reading `GradientPresets` or the function-definition classes has to look up the helper to see that it wraps an array in a list. These helpers should be replaced by readable names that keep the same behavior.

Today `GradientPresets` builds `gradientStops` (0.3, 0.5, 0.7) and `gradientColors` (three ints, first and last equal) by passing an array to `jw6.g` and wrapping the result in `ItemListModel`. The same call appears in the static initializers of the function classes and the presenters, and in a loop inside a `MultiBinder` method. Neighbouring code also uses `sw6.Q`, `sw6.m0`, `sw6.b0`, `sw6.Y` and `jw6.l`. The problem is only naming: the calls work, but their intent is unclear.

I switch `jw6.g` to `CollectionUtils.listOf` everywhere instead of adding a comment at each site. A comment would fix one file, and the helper stays cryptic in all the others. The lists must keep their element order and contents, so the stops and colors still match up index by index. Whether the list is read-only should also stay as it is. The other files move over in the same pass. A test should check that `gradientStops` and `gradientColors` keep their values, order and size of three.